When the SDK sends its SMS, the app never hears back about whether the message was sent or delivered. The receiver for those reports is created but never hooked up, so the result of an order only comes through when the wait times out, not when the sent report arrives. The sent and delivered reports should reach the SDK on both the init path and the order path. The dialog images should also be prepared when the SDK is set up.

Today both the init path and the order path in SMSPaycode create an SMSReceiver if none exists, but nothing registers it with any context. The broadcasts for SMSReceiver.SEND_ACTION and DELIVERED_ACTION therefore never reach it. OrderSender depends on this: it hands its message to SMSReceiver.setSentMessage and expects the result to go out on the sent receipt, or from SendTimer when no receipt comes. With the receiver unregistered, every order probably falls through to the timer's 30-second timeout.

I'll add a small helper that builds an IntentFilter for both actions and registers the receiver. Both paths call it right after the receiver is ensured. It registers on the application context rather than the Activity that is passed in. That Activity can finish while the SDK singleton lives on, and a registration tied to it would be lost or leak when it goes away.

A boolean on the instance makes the call idempotent. Init and order both run through it, and without the flag the same receiver would be registered again on every call. Since SMSPaycode is a singleton, an instance field is enough. The receiver is never unregistered, which fits a receiver that lives as long as the process. The flag is not synchronized. I assume these entry points are called from the caller's main thread, but that is worth a check.

Separately, the instance setup now calls ImageLoader.initScaledImages so the dialog images are ready up front. Tests should check that calling init and then order registers exactly once, on the application context. They should also check that a SEND_ACTION broadcast reaches the receiver, so an order completes without waiting for SendTimer.